The expert nail-art content test checks that tapping Rate in the rate dialog saves the rating and closes the dialog, but it never checks that the app actually sends the user to rate it. If that launch breaks, the test still passes. It should fail instead.

In ExpertNailArtContentTest, the rate-dialog test opens the dialog with rateDialog(3) and clicks R.id.Rate. It then asserts that "mypref1"/"rate1" becomes 4 and that the dialog is no longer showing. Nothing checks the outgoing intent, which is the point of the Rate button. It probably opens the store listing with an ACTION_VIEW intent, but I should confirm that in the content screen's handler.

I'll add one assertion right after the pref check. It takes the application's shadow, reads getNextStartedActivity(), and checks that the action is Intent.ACTION_VIEW. That needs the static shadowOf import and RuntimeEnvironment. I'm using the application and not the activity because the dialog may start the activity through the app context. I'll check only the action and not the exact URI, so the test doesn't depend on the package name or link format. The later dismissal cases, such as rateDialog(0), stay as they are.